Constructor null checks across the `o` package call an unclear helper, `setPointTitle.Main$1`, instead of the standard Kotlin runtime parameter check. This hides the intent of these checks from readers and tools. Every such guard, including the one on `list` here, should use the standard check and behave the same.

The constructor of getThreedsLookupContextFieldBuilder guards its `list` parameter with `setPointTitle.Main$1(list, "")` and then assigns the fields. The name of that helper says nothing about what it does. Where it appears, except in the static block of clearInputTextboxType, it sits in the place a not-null parameter check would go. Many other classes use it the same way, among them mergePlaceholder, setBtnAutomationId and getGenericCarouselItems. I want this constructor to use `Intrinsics.checkNotNullParameter` with the same empty message, so the guard reads as a null check. That means adding the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping the old helper or writing a new local one, because the standard call says plainly what it does.

The other parameters, the nullable Floats and the previous/next builders, stay unchecked, as they are now. The assignments that follow also stay as they are. I still need to confirm that `setPointTitle.Main$1` throws the same kind of exception on null. If it does, a test only needs to show two things: passing a null `list` throws, and a non-null list ends up stored in `siblings`.